Job tests running under more than one Robolectric sandbox, such as different graphics modes, can make the app talk to the wrong backend server or one that isn't there. Every sandbox's tests should reach the server that sandbox's start() returned, so the tests run reliably whatever the sandbox.

Right now TestBackend.start() sets the garlatro.host system property only once, when its static server field is null and it creates a BackendServer on a free port. Each Robolectric sandbox loads its own copy of TestBackend, so each sandbox gets its own server, for example one per graphics mode. The system property, though, belongs to the whole JVM. So whichever sandbox writes it last wins, and a sandbox whose server already exists never writes it back. Its app then reads a host pointing at another sandbox's server.

The fix I choose is to keep the server creation guarded but write the property on every call, always from this sandbox's own server port. That way each start() points the JVM setting at the calling sandbox's server. It relies on the app reading ApiConstants after start(), as the class comment already asks. I'll also update the comment to say the server lives per sandbox. A test should run job tests in two graphics modes and check that both reach their own server.